The home-location map screen does not work against the real Android and Google Maps libraries. Its lifecycle overrides, map callback, marker building and camera moves all go through short, unclear names that match nothing in Fragment, GoogleMap, MarkerOptions or CameraUpdateFactory. So the screen either fails to build or its hooks are never called: the map never arrives, the home marker is never drawn, and a picked location never reaches it. Parents need this screen to see their child's stored home and to change it. It should use the real framework and Maps callbacks, and behave the same once it runs.

Right now the fragment claims to implement an interface called d_2 and keeps the map in a field of type b_2. It overrides b(Bundle) for creation, o0() and p0() where onResume and onStart should be, and a(b_2) where the map-ready callback should be. Inside, it calls i() for the activity, reads this.g for the arguments, and calls o().b(R.id.map) and mapFragment.a(this) to get the map. It draws with googleMap.a(), a c_2 whose e_4 field holds the icon, and f_2.a(latLng, 17.5f) for the camera. Even where these names happen to line up with real methods, they do not state the lifecycle. The o0/p0 bodies also set F = true directly instead of calling super, which is a fragile way to satisfy the framework's check that super was called.

The root cause is that the class is written against unclear aliases instead of the public API. The sensible fix is a straight one-to-one mapping onto names that already exist. Creation becomes onCreate with super.onCreate, using getActivity() and getArguments(). The view setup becomes getChildFragmentManager().findFragmentById(R.id.map) followed by getMapAsync(this). The class implements OnMapReadyCallback and receives the map in onMapReady(GoogleMap). Drawing becomes clear(), a MarkerOptions with position() and icon(), addMarker(), and moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17.5f)). The hint text comes from getString. onResume and onStart call their super methods, which takes care of the F flag properly. I considered leaving the field-style icon assignment, but MarkerOptions exposes icon() for this, so I use that.

The behaviour itself must not change. showLocation still returns early while googleMap is null, so onResume running before onMapReady stays harmless, and onMapReady calls showLocation(null) once the map exists. When a position is given, the map is cleared, the home marker is added from LocationHelper.createHomeIcon(context, 160), and the formatted position is written back to the student. When none is given, the camera centres on the fixed fallback coordinates and the "not set" string is shown. onStart still sets the static instance. The map is only requested when the student argument was present, so without it nothing is drawn, same as before.

A few things outside this class have to move with it. The location service comes from ParentApp.boxStore.create(MessageViewModel.class) instead of .a(...), so the box store's API probably needs checking. The picker callback is now onLocationSelected(Bundle, LatLng). That only compiles if SetLocationFragment.LocationSetCallback declares that name, so the interface and every caller that fires it need to be renamed together. SetLocationFragment, ResidenceMapFragment and MainActivity are moving onto the real Maps, location and ObjectBox types at the same time, and HomeMapFragment has to match their signatures.

One thing to watch is the import of com.google.android.gms.maps.model.LatLng and SupportMapFragment, which were already real. The new GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MarkerOptions imports have to sit beside them without clashing. Javadoc that points at old method names, such as "arrives in a(b_2)", should point at onMapReady.

A test should pin down the flow and the drawing. An instrumented or Robolectric test can start the fragment with a student argument and confirm that onMapReady is reached. With a stubbed GoogleMap, showLocation(null) should move the camera to the fallback point at zoom 17.5 and set the "not set" hint. With a real LatLng it should clear the map, add exactly one marker at that position, and update the student's geo location. onResume before the map is ready must not throw. onLocationSelected should be the method that the picker actually calls.